In SpeechService, the string that identifies each utterance is held in variables and parameters called packageName, but it is the intent's full data string, not a package name. That misleads anyone reading the pending-utterance handling. The names should say what the value really is, with behaviour unchanged.

In onStartCommand the service takes intent.getDataString() and passes it to addPending and binder.speak as the utterance ID. The comment already says the whole data string is the utterance ID, so two starts with the same URI share one pending entry. Still, the local variable and the parameters of addPending and removePending are named packageName. Someone reading removePending could think entries are keyed per calling app, when they are keyed per URI. Renaming to utteranceId fixes that. It matches the argument binder.speak receives and probably the ID the completion callback hands back to removePending.

This is a rename only. The empty-set guard, the order of registering before speaking, and the return value all stay as they are. Since removePending is package-visible and final, I should check its callers. Argument names don't affect callers, though, so nothing outside this file has to change. No new test is needed beyond what already covers pending removal, which is that true comes back only when a removal empties the set.